Two code-health biomarker views misbehave. The teams listing under a project's analysis does not come out as a proper table of team names with a header. Asking for biomarkers of a file that does not exist at the analysed commit, such as a bare name with no repository prefix like Util.java, answers 200 rather than 404 "Unknown file". The other code views already return 404 for such files. Both views should match the existing behaviour.

The biomarkers route passes the file parameter straight through view to the recommendations lookup. Nothing first checks that the file exists at the analysed commit, so an unknown path still gets a normal page. The hotspots source-code view already answers 404 "Unknown file" for a missing file. So I'll put a guard in front of the biomarkers view that calls file-content-of with the project and analysis id and returns ring's not-found when that gives nil. Doing the check at the request level keeps the view helper unchanged. It probably covers both a file that is gone and a name with no repository prefix. I still need to confirm the analysis and params keys exist on the request here.

Separately, layout's render assumes non-map data is a sequence of rows. A flat list of scalars like team names therefore doesn't become proper table rows. I'll keep the current handling when the first element is nil or a collection. Otherwise I'll add a "value" header and one row per item. Tests should check that the teams view renders Core and UI under that header, and that biomarkers?file=Util.java gives 404 "Unknown file".